AhzyListViewModel's opt-in hook for EventBus registration is called e(), which says nothing about what it does. Subclasses such as LocalFileListViewModel override it blindly, and the paging code uses similarly opaque single-letter names. Readers should be able to tell what a list model does from its member names alone.

Today AhzyListViewModel exposes an open e() that returns false by default. Its init block calls it, suppressing the LeakingThis warning, and registers the instance with EventBus.getDefault() when it returns true. The doc comment has to explain what e means because the name can't. LocalFileListViewModel overrides it to return true. Its reload() resets counters named i, k and j and then calls l(LoadType.FETCH), which is just as hard to follow. I'll rename e to registersEventBus and update the KDoc and the init comment to match. Behaviour stays identical, and overrides still just return a constant, so calling it during construction keeps the same caveat.

The rename has to reach every subclass override. Since BaseListViewModel probably owns the paging fields and the load function, the other files need renaming in step: i becomes page, k becomes pageCount, j becomes loadedCount, and l becomes load. Other overriders of e() or callers of l() probably exist elsewhere and still need a look. A test should confirm that a subclass returning true from registersEventBus() gets registered, the default does not, and reload() still zeroes all three counters before fetching.